Each time a new adapter is set on the banner RecyclerView, another data observer is left registered on the old adapter and never removed. Old adapters keep triggering banner state resets and may leak. Swapping adapters should leave exactly one live observer, on the current adapter only.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous AdapterDataObserver on the new adapter. The observer's onChanged calls initBannerState. Nothing ever unregisters it. When the banner is given a second adapter, the first adapter still holds an observer tied to this view. A later notifyDataSetChanged on that stale adapter would still reset the banner, and the reference probably keeps both objects alive. The fix is to keep the observer in a field. Before calling super, I unregister it from getAdapter() if both exist, then build and register the new one.

Setting the same adapter twice works: I unregister first and then register again, so it doesn't double up. A null adapter still fails, as the comment already says. There might also be a detach path where unregistering belongs, and I still need to look at that. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the banner state isn't reset.